The shared Variables class is being consolidated, and several of its fields now have unified names. The upload-cancel screen still locks on the old photo-upload lock name when it resets the success and fail counters. It needs to follow the consolidated state so it compiles and keeps serializing those resets with the other upload code.

In the success branch, UploadPhotoCancel starts ProfileContentFragment and then zeroes Variables.uploadSucceedCount inside a synchronized block on Variables.photoUploadLock. The fail branch calls photoUploadLogic.handleUploadFail(101) and then zeroes uploadFailCount under the same lock. The new Variables class declares a single final uploadLock object in its publisher-uploads section next to the upload counters. It has no photoUploadLock, so these references no longer resolve. Other callers are being renamed the same way, for example appContext and context to applicationContext and density to displayDensity.

I keep the synchronized blocks and only point them at uploadLock. A private lock here would stop the resets from serializing with other code that changes these counters. I still need to check that every other writer of uploadSucceedCount and uploadFailCount also locks on uploadLock, and that no reference to photoUploadLock remains. The comment above the success block still says photoUploadLock and should be updated too. A build is the main check. A test could confirm that both counters read zero after each branch runs.